The order confirmation screen and the shop adapters refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the real generated class. Every `@BindView`/`@OnClick` annotation in OrderConfirmActivity, the matching ButterKnife binding class, AddressAdapter and CommodityOrderAdapter need to point at the standard ID class, so the module builds and the bindings find their views. The ID names themselves, and what each screen does with the views, should stay exactly as they are.

Today OrderConfirmActivity annotates its fields with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler `onViewClicked` switches on `R.ViewIds.btn_choose_address`, `btn_chosen_address` and `tv_pay_bottom`. The OrderConfirmActivity_ViewBinding class passes the same `R.ViewIds` constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. AddressAdapter and CommodityOrderAdapter call `helper.setText`, `getView` and `addOnClickListener` with `R.ViewIds.*` too. The standard aapt-generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` does not match the generated resources. That is why these references need fixing.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name such as `tv_address` or `iv_default_frame`. I could add some alias class named `ViewIds` instead. I prefer not to, because ButterKnife and `switch` cases need compile-time constant IDs. `R.id` is the one source of truth the resource compiler keeps in sync with the layouts, and an alias would just be one more thing to drift. The `switch` in `onViewClicked` matters here, since case labels must be constants. Using `R.id` directly probably depends on the module being a non-library module, where R fields are final. I should confirm that before relying on it.

The change has to reach every place that uses the old qualifier, not only the activity. That covers the activity's annotations and its switch cases, and the hand-maintained ViewBinding class. `findRequiredView` throws when an ID is missing from the layout, so every ID bound there must really exist in the inflated layout. It also covers both adapters, including `iv_modify`, `item_my_address`, `tv_state`, `tv_check_bottom`, `tv_confirm_bottom` and `ll_bottom_send_buy`. Other files in the project probably use `R.ViewIds` as well, so I'll search the whole codebase and not stop at these. Behaviour must not change. That means the DebouncingOnClickListener wiring, the `isDefault == 1` visibility rule, the order-state branches for 20, 30 and 100, and the null check on `shippingAddress` before paying all stay as they are.

To check the result, the first test is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented or Robolectric test should inflate OrderConfirmActivity and confirm that all bound fields are non-null. It should also check that tapping the choose-address and chosen-address buttons launches AddAddressActivity and AddressActivity respectively. For the adapters, a bind test should check that address text, name and phone land in the right views. It should also confirm that an order in state 30 makes `tv_confirm_bottom` and `tv_check_bottom` visible.